On the About screen, the two legal-document entries open the wrong pages. Tapping the service agreement item shows the privacy policy, and tapping the privacy policy item shows the service agreement. Each entry should open the document its label names, so users can actually read the terms they expect.

In AboutActivity's item click handling, only menu ids 10 and 11 do anything. Id 10 currently opens WhiteCloseWebViewActivity with ProtocolManager's getPrivacyProtocolUrl, and id 11 opens it with getServiceProtocolUrl. The labels attached to those ids are defined elsewhere, probably where the adapter's item list is built. The reported behaviour means id 10 is labelled as the service agreement and id 11 as the privacy policy, so the URLs are crossed.

The smallest fix is to swap the two URL getters in the switch so that 10 goes to the service URL and 11 to the privacy URL. The other option is to swap the ids where the items are created. I prefer to fix the switch, because other code may also depend on those ids, and that still needs a check. The no-op fall-through for other ids stays as it is. A test should click each item and assert that the started WebView intent carries the URL matching that item's label.